When the announcement list loads its next page after a pull-up at the bottom, the new announcements do not show up as new rows below the existing ones. The list adapter reports the appended items as changes to existing positions rather than as insertions, so RecyclerView ends up out of step with the data. The second page should appear as rows inserted after the first page, and the old last row should be refreshed because it is no longer last. This matters because paging through older announcements currently does not work reliably.

When items are appended, the shared adapter base CommonRecyclerViewAdapter takes the old size as start and adds the new items. It then calls notifyItemRangeChanged starting at start - 1 (clamped to 0) for itemCount positions. A range-changed event only tells RecyclerView that positions it already knows about need rebinding. It never reports that the count grew, so the second page is never announced as new rows. The range is also off by one, which is why the old comment says 5 plus 3 gives positions 4 to 6. The intent was clearly to refresh the previous last item, probably because its bottom styling depends on being last, and to cover the new ones. Both jobs got folded into one wrong call.

I'll split the two jobs apart. If start > 0, I call notifyItemChanged(start - 1) so the former last row is rebound. Then I call notifyItemRangeInserted(start, itemCount) for the new rows. I could have used notifyDataSetChanged, but it drops animations and stable positions for every other screen that shares this base class. Precise events keep those. The first load, when start is 0, simply inserts from 0 and changes nothing. Any subclass that counts on the old change-only events should still get a look.

The test should drive a real second page. I'll add ten older copies of an announcement to the stub store so the first page fills 10 rows and the next page brings 2 more. I trigger SmartRefreshLayout's stored load-more listener and wait for 12 items. Then I assert that the observer saw exactly one insertion, at position 10 with count 2. The extra entries must be removed from the store afterward so other tests are not affected.